Our rounded text field components have two problems. They are disabled by default, and even when a caller passes enabled, the value never reaches the underlying input, so the flag does nothing. Separately, in the editable state, tapping the clear button empties the visible text but never informs the caller. Text fields should be usable by default, should respect the enabled flag, and clearing should report the new empty text.

Right now both RoundedTextField and the public TextField wrapper declare enabled with a default of false. RoundedTextField never hands that value to the inner text field it builds, so the parameter has no effect either way. If I only forwarded it, every existing call site that relies on the default would suddenly get a non-editable field. So I'll flip the default to true in both signatures and pass enabled through to the inner field. TextField probably forwards enabled to RoundedTextField already, but I want to check that, and also check whether any caller passes false expecting it to be ignored.

In EditableState, the clear button's onClick replaces textFieldValue with an empty copy but never calls onTextChange. Any state the caller keeps goes stale and can come back on the next recomposition. I'll call onTextChange with textFieldValue.text right after the assignment, which is the empty string at that point. Tests should confirm three things: a field with default arguments accepts input, a field with enabled set to false rejects it, and tapping clear calls onTextChange once with "".